The permission toggles in the ACL editing UI don't work. The helpers that should build a labelled radio button for one permission bit of the entry in an AclEntryModel build an AdminDialog instead, which does not match what their doc comments promise. We need each toggle to show whether the current entry has its permission, be disabled when there is no entry, and add or remove that permission when clicked.

Right now createOptionItem and createFormattedOptionItem build an AdminDialog from the text, the mnemonic, the permission type and the AclEntryModel. They then hand it to configureRadioButton or configureFormattedRadioButton and return it as AdminDialog. Both doc comments say the result is a fully configured JRadioButton. A dialog type is the wrong thing to return from a radio-button factory and to pass to the radio-button configurators. I won't bend AdminDialog into a button. The clean fix is a small JRadioButton subclass in the same utility package. It listens to the model as an AclEntryListener and refreshes on entryChanged. It is enabled only when getEntry() is non-null and selected when the entry hasPermission(type). Its ActionListener calls addPermission or removePermission based on isSelected(), and does nothing when there is no entry.

The factory methods only need their return type and constructor call switched to the new class. The formatted variant still passes the raw text first and lets configureFormattedRadioButton replace it when args is non-null. Callers that store the result as AdminDialog probably need updating, so I'll search for them. Tests should cover a few cases. With a null entry the button is disabled and unselected. It mirrors an existing permission. Clicking toggles the bit. A model change refreshes the selection.